The Google Calendar endpoint addresses are hardcoded, so the importer can only ever talk to the live Google API. We want to point it at a different base address, such as a local stub or test server, without rebuilding, while keeping today's default unchanged.

UrlsGoogleCalendar builds every request from two constants, URL_CALENDARS_LIST and URL_CALENDARS, both fixed literals under the Google calendar v3 base. Nothing can redirect them at runtime, so tests or mirrors cannot use it. The Office365 URL class has the same problem and is getting the same treatment with its own property, ghcimpex.o365.api.url, so I am matching that approach. I read the ghcimpex.google.api.url system property, default it to the current v3 base, and append "/users/me/calendarList" and "/calendars". This is simpler than adding constructor or setter injection, since the constants are static and the interface methods probably just concatenate onto them.

One edge case: the property is read once, at class initialization. Anyone setting it has to do so before the class loads. A trailing slash in the property value would also produce a double slash. A test should pin down two things. With no property set, getUrlCalendarList and the calendar URLs must equal today's strings exactly. With the property set before loading, both URLs must use the new base.